The games arena test checks a game row's name, style and download button, but it never checks that the game's picture loads. A row can show an empty image slot and the test still passes. The test should also require that each game row's icon actually appears.

Right now the arena test takes the first row of the list and reads its text fields. It checks the name "星际远征" and the style "射击". Then it taps rl_download and expects "暂停". The image view iv_game_image is never touched, so a broken image URL or a broken image loader would go unnoticed. The image probably loads asynchronously through some image library, so I can't assert on it right away. A plain assertNotNull on getDrawable() would race with the load. Instead I'll use the existing waitFor helper and poll until icon.getDrawable() is non-null, the same way other tests wait for an adapter or a text value.

I cast the view found on the row to ImageView, which needs the import. I capture it in a local so the lambda stays simple. I'll do the check right after the name assertion so the rest of the flow stays the same. The test should pin down that some drawable shows up, not which one. A placeholder drawable could satisfy it, and it is worth a look whether the adapter sets a placeholder before the real image arrives.